In the component edit panel, the description field stays empty or stale when a component is loaded. Also, saving wrongly clears the realized flag on use cases that appear in both lists. Descriptions should show on load, and use cases that are still selected should stay realized.

There are two separate faults in this panel. In copiaDadosEdicao, the name, stereotype and xor fields are filled from the NoComponente, but edDescricao is never set. So the description text box shows whatever it held before, or nothing, and that value probably gets saved back over the real one. The fix is to set it from nc.getDescricao(), next to the other fields.

The second fault is in the save path. Earlier code marks the selected use cases as realized. Then a loop over dlModel sets every entry to false. Any use case in both lists ends up unrealized, which the existing comment describes. I could skip the overlapping entries or change the order of the loops. It is simpler to have the loop set each entry to whether usecases contains it. That keeps the shared ones true and still clears the rest. This depends on contains matching the same NoUseCase objects, probably by reference or equals, which needs a check. A test should load a component with a description and check that the field is filled. It should also save with a use case in both lists and assert it is still realized.